The secure trade detail's action bottom sheet offers only two actions: cancelling the sale and removing the seller's invoice. The server's menu on the detail also includes uploading an invoice, downloading it, opening the trade's three contracts and starting the buyer's return. These are missing from the sheet, so users cannot reach them there. The sheet should offer each of these entries exactly when the detail's last load marks it as available. The download entry should read as the seller's or the buyer's. Each entry should do what the detail itself would do, so the detail stays current afterwards.

Today the sheet reads its trade id and two booleans from its arguments. Cancel is offered when the trade is completed, and invoice removal is offered when the seller has confirmed. It finds the detail's own fragment by its class's simple name in the parent fragment manager and runs the actions on that fragment's view model, so the detail reloads afterwards. Everything else the server's menu carries is absent from the sheet, although the detail view model already holds flags for those entries from its last load: productSaleMenuEnabled, mssMenuEnabled, pghsMenuEnabled, returnMenuEnabled, downloadInvoiceEnabled, uploadInvoiceEnabled, and sellerVisible.

I could pass every flag in as an argument, the way the two existing booleans arrive. But the detail view model is already reachable, and its live data reflects the latest load, so I read the flags from it when the view is set up. I copy them into observable fields on the sheet's own view model so the layout can bind visibility. Because the values are read once, a reload while the sheet is open won't update it. That is acceptable for a sheet that closes after any action. If the detail fragment can't be found, none of the new fields get set, and they probably default to hidden. I still need to check that they are declared that way.

The fragment lookup now lives in its own property. The sheet needs the fragment for more than the view model: the return entry calls the fragment's onButtonClick with SecureMoneyDetailConstant.RETURN.value. That way the return request follows the same path as the detail's own return button, and I don't duplicate its logic. Download and removal go through the detail view model with the trade id. The three contract entries open screens through the app navigator from SahiApplication's appNavigatorProvider: openSecureTradeById, openSecureTradeSummary and openSecureTradeStatus. Those screens want a track id, so the sheet gets a new ARG_TRACK_ID argument. Whoever builds the sheet must pass it, and the newInstance or bundleOf call needs a look. The track id may be null, so I should confirm the navigator methods accept that.

Upload needs a file. I pick it the same way the older operations screen does: an ACTION_GET_CONTENT intent, openable, restricted to images and PDF through EXTRA_MIME_TYPES. The picker's result is handled by an activity-result launcher registered on the sheet. It is registered at construction, before the fragment is created, as the API requires. When the result is OK and carries a uri, UriToFile turns it into a file, and the detail view model's uploadInvoiceFile receives it along with the trade id. The sheet dismisses on both outcomes, including a cancelled pick. So the upload entry itself must not dismiss before launching, or the callback would arrive at a detached fragment. Every other entry dismisses right after acting.

The other files need changes too. The layout needs the new rows: sellerText for the download, uploadInvoice, productSaleMenu, mssMenu, pghsMenu and returnMenu, each with its visibility bound. The sheet's view model needs the matching observable booleans, and sellerVisible should pick the download's wording. The detail view model must expose uploadInvoiceFile, downloadInvoice, and the flags it probably already has. The activity or fragment that opens the sheet must supply the track id.

Tests should pin down several things. Each new entry shows exactly when its flag from the detail is true, and the download label follows sellerVisible. Tapping an entry calls the right view model or navigator method with the trade id and track id, then dismisses. A cancelled or empty pick uploads nothing but still closes the sheet. The return entry reaches the detail's return handler.